Dialog results are delivered through the activity to every fragment it has ever seen attached. Fragments that are detached or re-attached keep receiving them, sometimes more than once. Results should reach each live, currently added BaseFragment exactly once.

Right now onAttachFragment wraps each fragment in a WeakReference and appends it to mFragments, with no cleanup. When a fragment is attached again, for example after being re-added, it gets a second entry. References whose fragment has been collected also stay in the list. In the dialog-result path, the loop over mFragments only checks for null and instanceof BaseFragment. So a re-attached fragment gets onDialogResult twice, and a fragment that has been removed but not yet collected still gets called while it is not attached.

I'll prune the list in onAttachFragment itself. Walking backwards from the end lets me remove entries by index safely. I drop cleared references and any existing entry for the same fragment, then append the new one. I'm not adding a detach hook. I'm not sure there is a matching callback to rely on, and pruning on attach keeps the list bounded anyway. Detached fragments can still linger between attaches, so the dispatch also requires fragment.isAdded(). A test should attach the same fragment twice and check one delivery, and check that a removed fragment gets none.